The sample game screen has no way to make the SDK open its bind-phone window for the logged-in player. So neither a tester nor the account tests can drive that flow from the game side. The screen should offer a bind-phone button. Pressing it before login should ask the player to log in first. Pressing it after login should open the window and report whether the binding succeeded or was cancelled.

Today the GameActivity screen has buttons such as the one that reports the role "勇者". That button checks GameSDK.getUserInfo() and shows "请先登录" when no one is logged in. The public GameSDK entry point for the bind-phone window probably comes alongside this, as a static bindPhone(Activity, AccountBindCallback) that hands off to the window manager's showBindFragment. The sample game needs a button that exercises it, labelled "绑定手机" so tests can press it by its text.

I follow the same pattern as the role button. I guard on getUserInfo() being null, since binding makes no sense without an account. Then I pass an anonymous AccountBindCallback. Its onSuccess receives a UserInfo and a ThirdPartyUserInfo, so I import ThirdPartyUserInfo. I show "绑定成功" on success and "取消绑定" on cancel, so a test can tell which way it ended. A test should pin down both outcomes. It should also check that pressing the button while logged out does not open the window.